When a tab is reselected, the tab host finds which tab was hit by running a generic multi-purpose predicate with an opaque case number over a `MainTab` enum. That is hard to read and ties the tab host to unrelated plumbing. The lookup should match the tab directly by its key, against the shared tab type that home-tab selection now uses.

Right now, in `ReselectableFragmentTabHost`, the reselect handler builds `new MultiPredicate(tabTag, 15)` and walks `MainTab.values()` until `test(tab)` matches. What case 15 actually compares is unclear from here, so a reader has to dig into `MultiPredicate` to see that it matches a tab against the tag. Elsewhere, tab selection is moving to a `TabType` type: `SelectTabEvent` carries a `TabType`, so `MainTab` is on its way out. I'll loop over `TabType.values()` and compare `tab.getKey()` with `tabTag`, keeping the break on the first match and leaving `reselectedTab` null when nothing matches.

I also need to check a few things. `getKey()` must return exactly the tag strings the tab specs are registered with, or reselection silently stops matching. If `getKey()` can be null, calling `equals` on it would throw, so I'll check that. After this, `MultiPredicate` case 15 and `MainTab` probably lose a caller and can be pruned. A test should reselect each tab and assert that the right `TabType` is found, and that an unknown tag gives null.